The game's rewarded-video calls go through a concrete stats-cache class that mixes unrelated jobs. The platform should supply one narrow rewarded-video hook. It should be readied after consent and asked to show a video for a given reward action, so the result screen's coin and ruby bonuses call it uniformly.

Right now the result screen's two bonus buttons call game.statsCache.showRewardedVideo with 0 for the coin bonus and 1 for the second bonus. The quest menu asks for its extra-quest video through an unrelated-sounding request(2), and consent acceptance calls refresh(). These names hide what the platform is actually asked to do. I'm retyping the statsCache field in MainGame as a small RewardControl interface. It has initRewardedVideo for after consent and showRewardedVideo2(int) taking the reward action. The old concrete methods stop being reachable, so every caller has to switch.

In this file that means both button handlers. The indices stay exactly the same, 0 and 1. The surrounding behaviour is left alone: the loading label placement, setting adShown, and the getCj increment that happens only when getCr() equals 1. The quest menu and the consent flow change alongside. A test should check that each button passes its own reward action index, and that the counter still rises only in ads mode 1.